The agent usage-rate settings code identifies monitored devices by bare numbers (196608, 131072, 65536, 262144) scattered through both the settings command and the settings action. Nothing at the comparison sites says which number means CPU, memory, disk drive or filesystem, so a reader has to cross-reference comments or other branches to follow the logic, and a typo in one copy would silently misroute a device. The device IDs should be given meaningful, shared names in one place so both classes agree on them and the code reads clearly. The behaviour must stay exactly as it is.

Right now the command walks vctThresholdDevice and sorts each entry into one of three slots by comparing getDeviceId() against literals. 196608 goes to objCPUDeviceData. 65536 or 262144 goes to objMemDeviceData. 131072 goes to objFSDeviceData. Later, when it builds defaults, it compares nDeviceId against 65536 again: that sets a poll interval of 60 for slot 1 and, when the threshold is enabled, checks the 40 to 100 range. The action class repeats the same four literals in two places, once to convert form data into threshold vectors and once to build the localized device-name labels. So the same magic numbers live in at least four blocks across two classes.

From the action's label branches I can pin each ID to a meaning: 196608 is CPU, 131072 is memory, 65536 is disk drive and 262144 is filesystem. I'll put these in the shared Const class as AGENT_SETTING_DEVICE_CPU_ID, AGENT_SETTING_DEVICE_MEMORY_ID, AGENT_SETTING_DEVICE_DRIVE_ID and AGENT_SETTING_DEVICE_FILESYSTEM_ID, and add the Const import here. I'm choosing Const over private constants in each class because both classes need the same values, and one definition stops them drifting apart. An enum would read better, but these values are compared against ints parsed from the request and returned by the data objects. Plain int constants keep every comparison unchanged and need no conversion.

This has to be a pure renaming. Each constant must be an int with exactly its old value, and each literal must map to the right name. Here that matters a lot, because the local variable names in this class don't match what they hold: objMemDeviceData receives the drive and filesystem IDs, and objFSDeviceData receives the memory ID. I won't rename those variables in this pass. The slot mapping and branch order must stay the same, including the rule that a later device with the same slot overwrites an earlier one, and the rule that unknown IDs are ignored. The action class needs the same substitution, and it probably already imports Const or needs the import added, which I still need to check.

A test should pin down that each constant equals its former numeric value. It should also check that the slot sorting still sends the drive and filesystem IDs to slot 1 and the memory ID to slot 2. Finally, it should confirm that only the drive ID at slot 1 gets the 60 default and the 40 to 100 check, while the filesystem ID at slot 1 keeps its separate path.